The plugin tests that launch an editor host in a separate JVM each rely on their own process-running helper, and the composer tests keep yet another copy. All of them should launch child JVMs through one shared helper, so that classpath, working directory and output capture behave the same everywhere.

In this test, editorDialogEndsOnTheBuiltInSdkKey starts EditorHost through HostProcess.run, passing the class and the custom folder. It then checks run.status and run.output: status 1, the "Internal MF SDK licensing error" text present, and "doModal" absent. The XMetaL test uses the same helper, and EquationComposerTest has its own Run type with exit and output. That makes two ways to do one job. I am moving all of them onto welmefen.priv.ToolProcess, which takes a working directory, a headless flag, a main class name and arguments, and exposes status and output.

For this call I pass new File("."). I set headless to false, unlike the composer tests, because the editor host probably expects a display as HostProcess gave it. I pass EditorHost.class.getName() instead of the class itself. The assertions stay exactly as they are, so the test still pins down the exit status and the output text. I still need to confirm that java.io.File is imported here, and whether HostProcess has any callers left once this test and XMetaLPluginTest move.